The Robolectric tests that build HomeGenericActivity, such as the shop-tab deep link test, start and resume the home screen and then leave it running once their assertions are done. The activity is never torn down, so it can leak into later tests or keep work alive. Each test should close the home activity it opened when it finishes.

Right now the test builds HomeGenericActivity with a SHOP deep link, drives it through create, start and resume, and only keeps the activity from get(). Without the controller it cannot bring the activity back down, so the home shell, its fragments and the ShopifyFragment web view stay alive after the test. The same pattern shows up in the router, tabs, share, ratings, profile and browser tests. Any listeners or timers the home screen sets up probably keep running into the next test in the same process, which can make those tests flaky.

I keep the ActivityController in a local, call get() on it for the assertions, and call close() as the last statement so the activity is paused, stopped and destroyed. That is better than calling pause, stop and destroy one by one. close() sits after the assertions, so it does not run when an assertion fails. The test should still check that the shop fragment is current and that its web view last loaded the product URL.